Several branches of the shared text watcher no longer match the screens they serve, so the build fails or text input stops working. Typing in the save-screener name field should clear its error. Typing in the scrip field search should filter its list. Typing in the screener filter search should filter the filter list and log queries longer than two characters with the screener's name as the variant. Typing in the topics search should update the query and load results. Each branch needs to use what those screens actually expose today.

The watcher dispatches on a code and casts its target to the right screen. Several branches point at members or types that no longer line up. Branch 0x5 calls getBinding() on SaveScreenerFragment, while binding is probably now a Kotlin property. Branch 0x7 casts to SearchFieldHolder, but the screen that registers this watcher is ScripViewFieldSearchFragment, which holds mSearchFieldAdaptor. Branch 0x8 casts to ScreenerFragment2 and reaches fragment.binding.filterAdapter and screenerMode. The screen that owns the filter search is SearchFilterFragment, which exposes searchAdapter and screenerName. The topics branch calls setSearchQuery and passes screen.context to loadTopicsSearchResult.

I am keeping the control flow exactly as it is: same codes, same empty-text handling, same length > 2 threshold for tracking and searching, same icons and visibility changes. Only the member access and the cast types change. In 0x8, filtering moves from a filter(query) call on the binding's adapter to searchAdapter.filter.filter(query). In the topics branch I assign searchQuery as a property and pass the screen itself to loadTopicsSearchResult, which I infer now takes the fragment rather than a context. I still need to check that signature in the view model. I use fully qualified names for the two new casts rather than adding imports, which keeps the touched area small. Rewriting the watcher into per-screen listeners would be cleaner, but it is a far larger change than this needs.

The other side of each cast must agree. The two fragments need to be the ones that actually construct this watcher with codes 0x7 and 0x8. Their members (mSearchFieldAdaptor, searchAdapter, screenerName) must be reachable from this class. Tests should cover several cases. Empty text in 0x8 must leave the filter untouched, and a three-character query must fire analytics with screenerName. Topics search must load only once the text is longer than two characters. Clearing the text must hide resultsView and reset searchQuery to an empty string.